The health dashboard list can crash when its data and its rows get out of step. This happens when a child's data changes but that child is currently filtered out, when a row is recycled before it was ever bound, or when a row is looked up by a position that is no longer in the filtered list. These cases should be quietly ignored instead of bringing down the screen.

Today `notifyChildDataChanged` passes the result of `filteredChildFkeys.indexOf` straight to `notifyItemChanged`. When the fkey is not in the filtered list, that is -1, and RecyclerView probably either misbehaves or throws. `getChildHealthDataAtPosition` indexes `filteredChildFkeys[position]` directly. A stale position, for example after the filter shrinks the list, throws an index error even though the function already promises null for "not found". `onViewRecycled` reads `holder.childHealthEventLiveData` unconditionally. That property is probably `lateinit` and set only in bind, so a holder recycled before it was bound throws on access. I should confirm that in the ViewHolder.

My plan is to guard each spot in place. I skip the notify when the index is negative. I use `getOrNull(position)` and return null early, which also reads the fkey once instead of on every comparison. I wrap the LiveData access in `runCatching` and skip `removeObservers` when it fails. An `isInitialized` check would be more precise, but it probably can't be reached from the adapter for a property declared on the nested holder. Moving the guard into the holder would widen the change.

Tests should pin down several cases. Notifying an unknown fkey must not dispatch a change. An out-of-range position must return null. Recycling an unbound holder must not throw. Recycling a bound holder must still remove its observers.